The shared base class for the profile and account-settings screens is called BaseFragment3. The name says nothing about what it does, so several callers already import it under an alias that gives it a meaningful name. It should have a descriptive name that every caller uses directly.

BarcodeFragment, like many fragments in the profile area, extends BaseFragment3. That class is an abstract subclass of BaseFragment implementing PopCurrentable, and it holds the pendingUpdate flag, the presenters field and validateAddress. Some Kotlin callers already work around the bad name with "import ... BaseFragment3 as ProfileBaseFragment". That alias is the clearest sign of what the name should be. I'll rename the class itself instead of adding more aliases, so Java and Kotlin code read the same.

A rename touches every reference. That includes the superclass in each fragment, the aliased imports, the constructor parameters of the success actions, the fragment field and local in ApiClient, the cast in TaggedDelegate's case 12, the static pendingUpdate writes, and the doc comment in ProfileRequestSender. Anything reflective or string-based that uses the old name still needs a check. Behaviour is unchanged, so the test is simply that the project compiles and the existing fragment tests still pass.